Several test classes built on AppTest each carry their own copy of the "save a city, launch, wait for the home screen" setup. The copies have drifted: some take city 1 from the API and others take the first city from AppRepository. Every test should reach the home screen the same way.

AppTest offers launch(), waitForScreen() and loginAs(), but nothing that starts the app on the home screen with a city already chosen. LoginJobsTest, SearchJobsTest and BookingJobsTest each have an identical private home() that blocks on RequestManager.api.getCities() and picks id 1. MenuJobsTest and NotificationJobsTest instead subscribe to AppRepository.cities, wait, and take the first city. RecordsJobsTest loads AppRepository.cities and picks id 1. I'll move the id-1 version into AppTest as a shared home() that saves the city, launches and waits for "mainFragment". I'm keeping the direct blocking API call because it needs no subscription or polling.

Each subclass then drops its own home() and the imports it no longer uses. Logging in must still happen before launch(), so menu() and open() call loginAs() first and home() after. RecordsJobsTest also has to keep selecting the patient before launching. NotificationJobsTest's home(phone) would clash with the inherited method, so I'll rename it homeAs. The menu and notification tests switch from the first city to the one with id 1, so I should probably check that nothing in them relied on the first city being a different one. The existing tests reaching "mainFragment" is the check that matters here.